The contact form in ContactBOKFragment sends every consent agreement as accepted (value 2) whenever the user ticks at least one, including agreements they left unticked. Only the agreements the user actually ticked should be submitted. Otherwise the backend records consents the user never gave.

Today, when `agreementList` contains at least one item with `isUserAccepted == true`, the fragment builds `agreementsList` from the entire list. Each agreement's name (or an empty string when null) maps to 2. So ticking one box reports every agreement as accepted. If nothing is ticked, the body carries null. The root cause is that the `associate` call never consults `isUserAccepted`.

I'll narrow the source list to accepted items before building the map and keep everything else as it is: the value 2, the empty-string key for null names, duplicates collapsing, and the null-when-none-ticked guard. Sending unticked agreements with some other value is another option, but the body only ever carries 2 here, so I'll just omit them. The guard compares with `== true`, which suggests `isUserAccepted` may be nullable. If so, the filter needs the same comparison to compile, and that still needs a check. A test should tick a subset and assert that only those names appear in the map, and that ticking nothing still yields null.